The image-picking screen keeps its "Photo Selection / Please wait..." dialog in a public field whose name is cryptic and says nothing about what it holds. Anyone reading or using that activity has to work out what it is. The field should carry a plain, descriptive name so the code is easier to follow. The dialog's behaviour should not change.

In Act_Option, the ProgressDialog is stored in a public field called myPd_ring. After an image result comes back, onActivityResult builds it with the Holo light dialog theme and sets the title "Photo Selection" and the message "Please wait...". It makes the dialog non-cancelable, including on touch outside, calls show, and then hands the intent to imagePicker.submit. The static dismissProgress(Act_Option) dismisses the dialog inside a try/catch that swallows every exception. The name is the only thing that is wrong. I am going with progressDialog because it matches the type and the way the rest of the class names things. This is a pure rename: every setter call, the order of the calls and the swallowing catch all stay exactly as they are.

The field is public, and dismissProgress is static and takes the activity as an argument. So callers outside this class, probably the image-picking callbacks, may reach the field directly or go through dismissProgress. I need to search the project for every use of myPd_ring and update them together, or the build will break. There is no behaviour to test beyond the project compiling and the dialog still showing and dismissing as it did before.